Tapping a city in the city search results asks the server to bind it even when the app refuses to save it, because it is already saved or the saved list is full. The server then binds cities the user never kept, and the same id can appear twice in the bind request. Also, when the bind reply arrives, the follow-up weather request looks up the city by list position again, so it can fetch the wrong city if the list changed meanwhile. Only cities that are actually saved should be bound, and the follow-up should fetch the city that was tapped.

Right now `cityItemClickListener.onItemClick` calls `addCity` and ignores what happens inside it. `addCity` is void: it looks up `mySaveCitys` by id, and when the city is new it goes on to save it, probably refusing when the list is full, and toasts "添加" plus the name on success. When a row with that id already exists it only toasts "当前城市已添加". Either way the listener continues. It requests data for the tapped id, queries every saved city, marks the first one type "1" and the rest type "2", appends the tapped city as type "2", and sends the bind. So a refused city still gets bound, and a duplicate puts its id in the payload twice.

The simplest fix is to have `addCity` report whether it saved the city. It returns true right after the success toast and false at the end, which covers both the duplicate branch and any refusal inside the insert path. The listener stores that result and returns before building the bind payload when it is false. I am leaving the first `PubMethod.requestData` call before the check, so tapping a city still fetches its data even when it is not saved. Returning early is better than trying to deduplicate the payload. A refused city should not be sent at all, and once the early return is in place, a city that reaches the payload has always just been stored. Because of that, it shows up once from the saved-city query and once as the appended entry. The comment next to the append should say that plainly instead of "even when addCity refused it".

The second problem is in the response callback. It calls `cityAdapter.getItem(position)` again when the reply comes in, and by then the user may have typed a new search and the adapter may hold different rows. The position might point to another city or be out of range, and the empty catch would hide that. I read the id once at click time into a final `cityId` and use it in the callback. This matches what the comment on index 3 already says about the id.

The other city-picking screen needs the same guard on its two add paths, so both screens behave the same way. A test should fill the saved list to its limit, pick a city, and check that the limit toast appears and that the device's bound cities on the test server do not include the refused id. A second case should tap an already-saved city and check that no bind request carries it twice.